When a customer already has a landline and fax stored with country codes (for example "852,2345,6789") and someone edits only the mobile phone in the customer edit form, then saves, the stored landline and fax must come back unchanged. The edit form must not drop or rewrite country codes it has loaded, or users silently lose contact data.

This is a test-only change: the bug it targets is that saving the edit form can lose the landline and fax country codes the form loaded for the customer. The comma-joined form "country,area,number" appears to be how the server stores telNumber and fax, and the edit screen probably splits that into a country-code field such as tv_zuoji_country plus number inputs. The worry is that on save the form rebuilds these values from defaults instead of from what it loaded, especially when the user touched only et_phone. I want a regression test that reaches that path end to end through the UI.

The test seeds customer "1" through updateCustomers with distinct landline and fax values, opens the detail screen, taps tv_edit_person_data, and waits until tv_zuoji_country shows "852". That wait matters, because otherwise the save could race the load and pass or fail by chance. It changes only the mobile, saves, waits for the "修改成功" toast, then reads the customer back through getCustomerDetail. It checks that the new phone was stored and that both the landline and fax strings come back exactly as seeded, country code included.